When the related-news fragment's view is destroyed and rebuilt, for example on returning from the back stack, the list comes back empty and without its grid spacing. The reused adapter only gets a refresh and is never reattached. The rebuilt view should show the items with correct spacing again.

Right now the setup method treats a non-null `adapter` as proof that the list is already wired, so it just calls `notifyDataSetChanged()` and returns. That holds while the view lives. Once the view is recreated, though, `binding.recyclerView` is a fresh RecyclerView with no adapter, and it is never given one. The decoration step has a related flaw. `addItemDecoration` is nested inside the block that builds `itemDecoration`, which is probably guarded by the decoration still being unset. So a new RecyclerView never receives the existing decoration.

I'll narrow the early return to the case where the binding's RecyclerView already holds this same adapter (or there is no binding). Otherwise setup runs again, creates a new `ContentAdapter`, and re-attaches the listeners. I'll also move the decoration add out of the creation block, keeping the `getItemDecorationCount() == 0` check so spacing never stacks. A test should recreate the view and assert the adapter is set and exactly one decoration is present.